The coordinate system's unit of measure is exposed as its "extent". That name is wrong, since extent usually means a geographic area of validity. Callers read `extent` to find out whether a target system is angular or linear, or to get its abbreviation. That reads as a bug and invites misuse. The unit accessor should be named for what it returns, across Java and Kotlin callers.

Today `CoordinateSystem` holds a `lazyExtent` field built from an `ExtentLazy` lambda, and `getExtent()` casts its value to `CoordinateSystemUnit`. Every caller treats it as a unit. `ProjectCoordinates` checks it against `AngularUnit` and reads its `abbreviation`. `SettingsStore` reads it from a system resolved by identifier. `CoordinateTransformPlan` casts it to `LinearUnit`. `PointsTransformTask` compares it with the degree unit and switches on angular versus linear. The value is correct; only the name misleads. Renaming it now, before anyone adds a real extent concept, avoids a clash later.

I'll rename the field, the inner lazy class and the public getter to unit terms, and keep the lazy computation and the cast as they are. I won't keep a deprecated `getExtent()` alias, because all the callers I know of can be updated together. Kotlin callers use property syntax, so they move from `.extent` to `.unit`. The comment in `CoordinateTransformPlan` still says "extent", and its wording probably needs a look too. A test should confirm that the unit returned for a geographic CRS is angular and for a projected one is linear, as before.